Turning the screen off or plugging in the charger does nothing today. The launcher already listens for screen-off and battery changes, but it ignores screen-off. It should show its simple lock screen when the screen goes off, but not while the user is in a phone call. It should show the charging lock screen when power is connected, so users see charge level and time to full.

TemperatureManager already registers a BatteryReceive for ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED. Its onReceive only handles the battery-changed extras, turning the tenths-of-a-degree "temperature" into whole degrees. So screen-off arrives and is dropped, and power-connected is never subscribed to at all. This receiver is already alive and registered once, guarded by mIsBroadCastRegister, so it is the natural place to hook both lock screens. A second receiver would duplicate registration and lifecycle handling.

I add ACTION_POWER_CONNECTED to the filter and update the comment that says screen-off is ignored. In onReceive I add branches after the battery-changed one. Screen-off calls SimpleLockerActivity.launchIfNeeded, but only when PhoneCallReceiver.inCall is false, because the locker must not cover the call screen. Power-connected calls BatteryActivity.launchIfCharging. The decisions about whether to launch, such as whether the locker is enabled or whether the device is actually charging, stay inside those activities. That keeps this receiver a thin dispatcher.

A test should send a sticky battery-changed intent with level 85 out of 100 and charging status on AC, then send power-connected. It should check that the next started activity is BatteryActivity and that it shows the level and time to full. The camera swipe in SwipeBackLayout now opens the camera through SwipeBackActivity; that is a separate change alongside this one.